In DeleteFaveEvent, the field that holds the ringback tone being removed from favourites is named rbtToFave. That name says the opposite of what the event does and misleads anyone reading it. Rename it so it says the tone is being deleted, with no change in behaviour.

DeleteFaveEvent keeps the Rbt in a private field called rbtToFave. The two-argument constructor takes a parameter already named rbtToDelete, stores it in that field, and getRbt returns it. The deletedFromMaxiPlayer flag sits next to it. The field name looks copied from a favouriting event. Nothing breaks because of it, but code that handles the deletion reads as if it were adding a favourite.

I'll rename the field to rbtToDelete so it matches the constructor parameter. In the constructor the assignment then needs the this. prefix to set the field rather than the parameter. The field is private and the public getRbt name stays the same, so callers and subscribers should not need changes. I'll still search for any reflection or serialization that depends on the old field name. A small test should check that getRbt returns the Rbt given to the constructor and that isDeletedFromMaxiPlayer keeps its value.